On the video answer preview screen, the play/pause, delete and download buttons do nothing when tapped. Also, when publishing a recorded answer finishes without a usable video URL or cover URL, the progress overlay just disappears and nothing tells the expert why the answer was not posted. Both buttons and the failed-publish case need working, visible behaviour so experts can manage and resend their answers.

In onPublishComplete, canSend goes back to true and sendProgressLayout is hidden. Then, for a non-null result, uploadVideo is called only when both videoURL and coverURL are non-empty. Any other outcome ends silently. The result already carries retCode and descMsg, so I'll add an else branch that shows a long Toast with that code and message. That gives the user and us something to act on. A null result still falls through silently; I'm not changing that here. I'll also extend the comment so it describes the new branch.

For the buttons, playPauseButton is looked up in the view setup, but no click listener is ever attached, unlike editButton. record_delete and record_download are never looked up at all. The activity already implements the click interface and registers itself for editButton, so I'll register `this` on all three the same way. Before that, I still need to check that onClick has cases for R.id.record_preview, record_delete and record_download. A test should cover tapping each button and a publish result missing one URL, which must show the toast and not upload.